The LaunchActivity script runner idles the page after each command. It does not run callbacks that are posted with a delay on the main looper. Those callbacks never fire during a scripted run, so the scripts they would emit never appear in the output. The runner should also advance time so delayed posts get handled.

After each scripted command, the runner loops 20 times. Each pass calls Page.idle() and sleeps 50 ms so handler messages and background tasks can settle; after the loop, the runner prints any new scripts. I expect Page.idle() only drains messages that are already due and does not move the main looper's clock forward. If so, anything posted with postDelayed sits there forever. That probably matters now because other parts of the app seem to rely on delayed main-thread work, for example the date picker handing off to the time picker.

I will replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That advances the looper clock by 50 ms on each pass, about one second of simulated time over the loop, and runs whatever becomes due. I keep the real Thread.sleep(50) so background threads, such as async requests, still get wall-clock time to post results back. I still need to check whether Page.idle() does other work that this loop would now skip.